Typing in the city search on the cities screen, in the branch that filters by the current city id, builds a broken selection. The "AND" runs straight into the column name, so the query has no valid condition and the search fails. The search should filter cities by name as intended, in both branches of shouldShowBrowseDeals.

In the filter code for the cities list, when a city id is set, the selection strings read "(cityNew_id=?) ANDcityNew_name like ?". One of them also adds "AND cityNew_id != ?" to hide the browse-deals entry with the "-5" argument. Because no space separates AND from cityNew_name, the database probably sees a token like ANDcityNew_name. That is a syntax error or an unknown column, not a conjunction. So filtering by typed text fails for both values of shouldShowBrowseDeals. The fix is just the missing space in both strings. The placeholders and selectionArgs already line up: three arguments where there are three question marks, two where there are two. Those stay as they are.

It would be worth checking the other selection strings in this method for the same typo, since the pattern was probably copied. A test should run the filter with a city id and some typed text. It should check that the query succeeds and returns only matching names. When shouldShowBrowseDeals is false, it should also check that the row with id "-5" is left out.